Every call that opens the app's shared preferences passes a bare 0 as the mode argument. That covers the ad action counter, the first-interstitial flag, recent categories and grammar, and the streaming-audio config. The literal hides what the mode means, so readers have to look it up and it is easy to misread. Each of these calls should state the private mode by name, and stored data and behaviour must stay the same.

In the ad helper, saveAdvAction, showInterstitial, saveAdvFirst and reset all open appInfo.prefName with getSharedPreferences and a raw 0 as the mode. The helpers in appInfo do the same with prefName: saveRecentCategory, readRecentCategory, saveRecentGrammar, readRecentGrammar, saveConfig and readConfig. The 0 is the value of Context.MODE_PRIVATE, so the code behaves as intended. The trouble is only that the intent is unstated. The named constant tells a reader, and lint tooling, that the file is meant to be private to the app.

I swap each literal for Context.MODE_PRIVATE and leave everything else alone. That includes the preference file name, the keys (prefActions, prefFirstShown, prefStreamingEnabled and the recents keys), the commit() calls and the read defaults. Because the constant has the same value, existing data on devices stays readable. All helpers must pass the same mode for the shared file, so I change both files together and leave none with a bare 0. I could pull the lookup into one shared helper, but that would be a larger refactor than this cleanup needs. Any other getSharedPreferences calls elsewhere in the project are worth a quick search for the same literal. Since behaviour does not change, a test only needs to confirm round-trips still work. The action counter should increment and reset, the first-shown flag should persist, and readConfig should still leave USING_STREAMING_AUDIO at its default when nothing is stored.